When several new members that share the same view and parent are saved in one operation, they all get the same display sequence (dseq). Each one is numbered from the highest value already stored in the database, and the other members in the same save are not counted. Members saved together under one parent should get distinct, increasing sequence numbers, so that their display order is stable and unambiguous.

In beginOperationTransaction, each member whose dseq is 0 runs a query on the entity, filtered by view and parent and ordered by "dseq desc" with a limit of 1. It then sets dseq to that value plus one, or to 1 if nothing is found. The query runs inside the transaction, so the members in this batch are probably not visible to it yet. The result is that siblings in one batch all get the same max+1. I'll keep a per-call map of the last sequence handed out for each combination of entity, view and parent. The first time a key comes up I query the database and treat an empty result as 0. After that I increment in memory and store the new value back in the map. This gives the same 1-based start as today. Querying once per group also reduces round trips.

The key has to include the entity name, because different dimension types may resolve to different entities that share view and parent ids. Members that already have a non-zero dseq are left alone and do not feed into the map. That could cause a collision if a caller mixes explicit values with 0s, and I accept that for now. A test should save three new members under one parent in a single operation and check that they get consecutive values above the existing maximum. It should also check that members under a different parent or view are numbered on their own.